The document service and its interface use meaningless parameter names such as obj, str, str2 through str7, i and i2. Because of this, reading or calling methods like submitDocumentDetails, storeDocument or fetchDocuments means tracing each argument into the request path or JSON body to learn what it is. Several methods take long runs of plain Strings, so an argument in the wrong position still compiles. I want every parameter in the implementation and the interface to carry a descriptive name, with the nearby comments matching. Request paths, bodies and callback behaviour must stay exactly as they are.

Right now every method in DocumentServiceImpl has opaque parameter names. The first argument is always obj and comes back as the return value. The rest are str, str2 and so on, or i and i2. The comments inside the methods then have to explain the names: fetchDocuments says "i is the offset and i2 the page size", updateDocument says "str2 is sent as the body unchanged", and updateComment gives its path with {str} and {str2} placeholders. The DocumentApi interface has the same names, and its own comments warn that submitDocumentSummary takes five Strings in a row and submitDocumentDetails puts a lone int among seven Strings. Argument order is checked only by position.

The meaning of each parameter can already be read from how it is used. In storeDocument, str decides between the personal-storage path and the folder path and becomes the "id" in the body, so it is folderId. str2 is encoded into the path, so it is documentId. In submitDocumentDetails the JSON keys give the names directly: contentId, receiptNumber, paymentStatus, paymentAmount, billerAccountNumber, optionDescription, transactionType and transactionDate. submitDocumentSummary passes its Strings straight through in that order. setPaymentStatus, updateComment, addComment, deleteComment, updateDocument and rejectDocument take their names from the path segments and body keys they fill. obj is the caller's reference, which is returned and handed to UploadRequestHandler, so I call it reference. The interface already uses that name.

The interface comments point to a bigger option: a parameter object or small value types, so that a misordered call would no longer compile. That would change every signature and every caller, and it is a separate decision. Java call sites bind by position, not by parameter name, so renaming leaves every caller as it is and needs no change outside these two types. That makes the rename cheap to review. It also makes any later restructuring easier, because the intent is then written down.

The key rule is that behaviour must not move. The order of the JSON keys, the conditional adds of billerAccountNumber and optionDescription, the null elements for outOfChannelPaymentMethod, comments and an empty receiptNumber, and the 500 "Unknown payment status" early return all have to come out the same. The same goes for the raw String.format insertion in rejectDocument and the Uri.encode calls, which are applied in some paths and not in others. I am not changing any of that here. I also need to keep the exact argument order when submitDocumentSummary forwards to submitDocumentDetails, with 0, null, null in the middle. A slip there would still compile.

The comments need rewriting as well, so they don't mention names that no longer exist. The fetchDocuments example (offset 40 and limit 20 giving "documents/personalstorage?limit=20&offset=40") still applies. The DocumentApi declarations need the same names so that the interface and the implementation agree. That covers the remaining methods such as deleteComment and rejectDocument, not just the ones I start with.

Since the goal is no change in behaviour, tests should pin down the request each method sends. For storeDocument, an empty folder id should give the personal-storage path with an empty body, and a set folder id should give the folder path with an {"id": ...} body. fetchDocuments should put limit before offset in the query. submitDocumentSummary should leave out billerAccountNumber and optionDescription and send paymentAmount 0. setPaymentStatus with an empty status should call onError with 500 and send no request. updateComment and deleteComment should build their paths with contentId before commentId. If these pass both before and after the rename, I know nothing moved.